The map options class exposes its settings only through single-letter accessors such as a(), c(), d(), i() and k(). Anyone who reads or uses the map fragment delegate has to guess which letter means camera, compass, scroll gestures, logo position and so on. That makes mistakes easy and review slow. The options type should offer descriptive, self-explaining accessor names for every setting, and the delegate code that saves state and applies options should read clearly without anyone having to cross-reference what each letter stands for.

Right now the delegate works entirely through opaque names on AMapOptions. In the save path it calls options.a(...) with the map's current camera position, so the bytes stored under "MapOptions" restore the same view in onCreateView. In applyOptions, which does nothing unless both aMapOptions and map are non-null, it reads the camera with c() and moves the map there when it isn't null. It then copies eight values into UiSettings and the map: scroll gestures, zoom controls, zoom gestures, compass, scale controls, logo position, map type and z-order-on-top. Each comes from a letter method, so a swapped letter, say compass wired to zoom controls, would compile fine and be almost impossible to catch in review.

I want to rename the accessors on AMapOptions itself to camera(...) and getCamera(), plus getScrollGesturesEnabled, getZoomControlsEnabled, getZoomGesturesEnabled, getCompassEnabled, getScaleControlsEnabled, getLogoPosition, getMapType and getZOrderOnTop, and not add a wrapper or helper in the delegate. A wrapper would leave the cryptic API in place for every other caller. Renaming moves the meaning to where it is defined. Behaviour must not change: the null checks, the camera update and the order of the settings calls all stay as they are.

Because the methods are renamed, I still need to check every other caller of AMapOptions. That probably includes the parcelable write and read code and any factory or builder usage. Each rename has to map to the exact field the old letter returned. A test should build options with distinct values for each flag and a specific camera, call applyOptions, and assert that each UiSettings and map property gets the matching value. It should also confirm that options saved to the bundle round-trip the camera position.